The radiation debug commands (`set` and `add`) hard-code their accepted range as 0–100 and -100–100. If the radiation cap in the radiation manager changes, the commands will silently reject or mis-bound valid values. Make the command limits follow the real maximum radiation level.

Today the `set` subcommand takes an integer argument bounded to 0..100, and `add` takes -100..100, both as literal numbers in the Brigadier argument definitions. Those numbers mirror the radiation ceiling, but only by coincidence of being typed twice. RadiationManager presumably clamps to its own cap inside `set` and `add`. So if that cap moves, the command parser either refuses legitimate values or accepts out-of-range ones that get clamped. I want the argument bounds to reference `RadiationManager.MAX_RADIATION` directly, with `add` symmetric as negative to positive max. That fits the same cleanup elsewhere, where magic radius numbers become named `SettlementGenerator` constants.

I need to confirm `MAX_RADIATION` is a public static int, and that it is still 100, so behaviour is unchanged today. A check should pin that `set` at the max is accepted, that max+1 is rejected by the parser, and that `add` at -max works.